When an event is moved, its extended properties and gadget preferences come back wrong. Private properties can appear under the shared group's name and the other way round. A group with several properties has no proper list of key/value pairs, and the adapter descriptor lists these outputs as single values. Each group's keys and values should come out under that group's own name, as repeated outputs with one entry per property, keys and values paired in order. The descriptor should declare them as repeated, the same way the get, list and update operations report them.

In the move command's result parsing, the extended-properties block walks the groups with p running from 1 to getChildCount() inclusive. It opens each group with the 1-based path "./[p]", but it reads the group name with reader.getChildName(p), and getChildName is 0-based. So the name always belongs to the next sibling. With both a private and a shared group, the private group's pairs are labelled "shared", and the shared group's pairs get a name read one past the last child. That last read probably yields nothing usable or fails. The fix here is to read the name at p - 1, which is the child that "./[p]" actually opens. I keep the 1-based path and the loop bounds as they are.

The second problem is the output names. Each property calls context.addOutput with evKey+ep+"key" and evKey+ep+"value". These are plain names, and the descriptor in the same class declares extendedpropertiesprivatekey, extendedpropertiesprivatevalue, extendedpropertiessharedkey, extendedpropertiessharedvalue, gadgetpreferenceskey and gadgetpreferencesvalue as non-repeating. A group can hold any number of properties, though, so these are really lists. The descriptor already has a convention for lists: attendeescomment# and attendeesadditionalguests# carry a trailing "#". I use the same suffix on the key and value outputs in both the extended-properties block and the gadget-preferences block, and on the six matching descriptor entries, so what the code emits and what it declares agree.

I could fix only the index and leave the names plain. That would still leave a multi-valued output declared as single-valued, and consumers would have no reliable way to see it as a list. I could also encode an index into the name, such as key1 and key2, but nothing else in this descriptor does that, and it would make the output set open-ended. The "#" form fits the existing attendee outputs. It also matches what the sibling operations are switching to: ListEvents uses addOutput with the "#" names and updates its descriptor, UpdateEventCommand uses setOutput with the "#" names and updates its descriptor, and CalendarEventGet uses setOutput with the "#" names. Moving the move command alongside them keeps the extended-property outputs uniform across operations, which is the point for users who wire several of them together.

Edge cases come next. A group with no children emits nothing, and that stays true. A group with one property now produces a one-element repeated output instead of a scalar, which is a visible contract change. Any flow that reads the old plain names will need to move to the "#" names, and that is worth noting for users. Key and value order must stay paired, which holds because both are added in the same iteration. I should also double-check that the gadget-preferences block's group name resolves to "preferences" so the emitted name lines up with gadgetpreferenceskey#. Its naming is computed outside the lines I am editing, so it still needs a look.

Other places still need a look. Any remaining event operations that emit these same outputs should be checked for plain "key"/"value" names and for the same 0-based/1-based mix. The casing of evKey+ep, for example "extendedPropertiesprivate", against the lowercase descriptor names is unchanged by this work. I should confirm that the framework matches them the same way it already does for the other outputs.

A test should move an event that has private {a:1, b:2} and shared {c:3}. It should assert that the private key# output holds a and b, that private value# holds 1 and 2 in matching order, and that shared key# and value# hold only c and 3, with no cross-labelling between groups. It should cover an event with only one group, so the last-index case is exercised, and an event with gadget preferences to check the gadgetpreferenceskey#/value# pair. Finally, it should assert that the descriptor lists the six outputs with the "#" suffix.